The ship-or-give goods form opens blank. It shows no goods name, picture, price or stock, and any order placed from it names no goods, so the server refuses it. The form should fill in from the goods the caller hands it, so users can actually ship or give a specific item and pay for it.

Right now `setView()` in `MineGoodsBuyActivity` is an empty method. Nothing reads the goods that the starting intent carries, so `forestGoodsId` and `presentPrice` are never set. The order request therefore names no goods, and the name, image, price and stock views stay empty. The caller already passes the goods as a serializable extra under "goodsDetailBean". I'll read it from the intent extras in `setView()` and take the goods id, price and residue count from it. I'll compute `multiply` as the price times the current `count`. Then I'll fill `imgPic` through `GliderHelper`, plus `name`, `price`, `tvInstock` and `tvRemainInstock`, where remaining stock is `countGoods` minus `count`. I'm reading from the intent rather than fetching the goods again, because the caller already has the bean.

One edge case: if the extra is missing, this throws. Every launcher, including the test harness that starts screens with bundles, must now pass "goodsDetailBean". The gift-detail screen's `initView` also needs wiring, so the flow can be started from it.

Tests should check that the goods title appears, that paying from the balance creates an order with the right `goodsId`, and that the balance drops by the confirmed total.